The class that serves several MainActivity listeners still depends on helper types with unclear names: a two-argument callback interface, a "no value" return marker, a clamp, a prefix test, a string join and an exception for an unmatched kind. MainActivity and its related tasks are moving to standard Kotlin and coroutine types, so this callback needs to fit that code as an ordinary Kotlin two-argument function. It should also read EPG programmes through their accessors. Every branch must behave as it does now: the same returns, the same replay handling and the same toast messages.

This class implements `Cf`, a two-argument callback, and switches on `id` to decide what each call does. The error and info branches check `isCloseEnabled`, reset seeking and retry or fail playback. The player-name branch posts a `MainActivityUiTask` to the UI thread. Case 4 handles a click on an EPG programme. It reads `startTimeMs`, `title` and `endTimeMs` straight off the `EpgProgramme` and picks "now playing", replay or "not started". Every exit returns `C6.k`, which works as the unit value.

The need comes from around this class. MainActivity is now Kotlin, and its neighbours already use `Job`, `BuildersKt.launch`, `StringsKt.toIntOrNull` and the real RecyclerView names. A Kotlin caller that wants an `(Int, X) -> Unit` needs a `Function2` returning `Unit`, not `Cf` and `C6.k`. The programme is also reached through its getters now, so case 4 should call `getStartAt()`, `getTitle()` and `getEndAt()`.

I am mapping each helper one for one onto the Kotlin runtime. I am not rewriting the class in Kotlin or splitting it into separate lambdas. Keeping the `id` switch and the constructor means every place that builds a `MainActivityCallbacks` keeps working without changes. I implement the raw `Function2`, so `invoke(Object, Object)` keeps its shape and the existing casts stay valid.

Each replacement follows from how the old call is used:
- `Bo.l(routeIndex, urlList.size() - 1)` reads as an upper clamp, so it becomes `RangesKt.coerceAtMost`.
- `py.al(str4, "EURL:", false)` becomes `StringsKt.startsWith` with ignoreCase false, so the check stays case-sensitive.
- The unmatched-kind throw becomes `NoWhenBranchMatchedException`, and I update the comment above the switch to say so.
- `StringConcat.concat` becomes plain `+`. I leave the English message's `.concat(startTime)` alone.

The edge cases I have to keep are these. Case 4's window stays `start <= now < end` for "now playing" and `end < now` for replay. `now == end` still falls to the not-started toast with an `HH:mm` time. The route index is clamped only when the channel's URL list is non-empty, so `size() - 1` is at least 0. Otherwise the existing fallback branch runs. Only the `EURL:` prefix sends a URL through `CoroutineUtils.decodeUrl`. The early returns on `isCloseEnabled` and after `handlePlaybackError` or `tryPlay` succeed must still return the unit value.

Outside this class, I need the Kotlin stdlib imports here. I still need to check that `EpgProgramme` really exposes those three getters with matching types, a long start, a String title and a long end. I also need to check that nothing still passes this class where `Cf` is expected.

Tests should pin down these behaviours:
- Every id path returns `Unit.INSTANCE`.
- A programme with start ≤ now < end hides the EPG panel.
- A programme ending exactly now gives the not-started message with the right start time in each of the three languages.
- A past programme with `routeIndex` beyond the list is clamped to the last URL.
- A lowercase "eurl:" prefix is not decoded.
- An `EURL:` URL is decoded.
- Kinds 0, 1 and 2 each take their own path.